The composition locals in the theme package use lower-camel names such as localResources and localNavigator. That does not follow the Compose convention of naming CompositionLocals with a "Local" prefix, as in LocalContext and LocalLifecycleOwner. Callers should refer to them by the conventional capitalized names so the codebase reads consistently and lint stops flagging them.

Right now EditBarcodeContent imports localResources from the theme package. It reads localResources.current.getString for the AppButton placeholder text. Screens like ArtsScreen use the same lowercase pattern for the navigator, event buses, failure handler, and toolbar, bottom sheet, screen and UI state. Code in the same scope also reads LocalLifecycleOwner.current, so the naming mismatch is easy to see. At least one file already imports LocalResources, which suggests the theme declarations are being renamed. Any file still on the old names will stop compiling. So every use has to move over in the same change, including the composable default parameters in the placeholder functions.

I'm doing a straight rename rather than adding capitalized aliases. Aliases would keep two names for one local and defer the cleanup. Behaviour doesn't change: .current resolves the same provided value. No new test is needed beyond the project compiling and existing UI tests passing. Any comments that mention the old name, like the KDoc on the placeholders, should be updated too.